PurchaseResultTask reads purchase data through single-letter accessors whose meaning is unclear. It should use the Play Billing library's descriptive Purchase methods, as the related billing code is doing, so the code is readable and works against the real library API.

Right now PurchaseResultTask calls purchase.a() to get the purchase state before deciding between the pending path (response code 6) and the normal path. Later it calls purchase.c() to choose "subs" or "inapp" when no matching PURCHASE entry supplies a type. These names say nothing about what they return. The sibling code in SubscriptionStateCallback and CommonUtils is moving to getPurchaseState(), isAutoRenewing() and getPurchaseToken() on com.android.billingclient.api.Purchase, so this file has to follow or it will stop agreeing with the rest.

I map a() to getPurchaseState() and c() to isAutoRenewing(), and keep the comparison against 1 and the ternary exactly as they are. Both calls should behave the same afterwards. The nearby comment still names c(), so it probably needs a wording update as well. A test should pin down that a purchase whose state is not 1 still goes down the code-6 path, and that an auto-renewing purchase with no matching entry is stored as "subs".